The LruCache override in TextRenderHandler uses opaque parameter names like z, str, bitmap and bitmap2. This makes the eviction-and-recycle logic hard to follow and review. Rename them so each one says what it is, without changing behaviour. This is part of a wider readability cleanup.

Right now bitmapCache's entryRemoved takes (z, str, bitmap, bitmap2), calls super, and recycles the old bitmap if it is non-null. sizeOf takes (str, bitmap) and counts a null or recycled bitmap as zero bytes. None of those names tell a reader which bitmap gets recycled. That matters, because the comment above the cache warns that a bitmap already handed out becomes unusable once its entry leaves the cache. I'll rename them to match LruCache's own parameter meaning: evicted, key, oldValue, newValue, and key for sizeOf. Then it is clear that only oldValue is recycled and newValue is left alone.

This is purely a rename. The super call, the null check, the recycle and the size calculation all stay the same. The 196000 capacity is untouched. Other files are getting the same kind of cleanup, such as renaming slice variables and locals and dropping redundant casts. Any existing tests should pass without changes. A test that is worth having checks two things. Replacing a key's value recycles the old bitmap but not the new one. A recycled bitmap is sized as zero.